The public entry points for showing products and the ticket list only accept the library's own activity wrapper type, so an app holding an ordinary FragmentActivity cannot pass it straight in. The failure metadata these calls track is also built with a separate serializer and record type, apart from the JSON objects the tracking event type already holds. I want these calls to take a FragmentActivity directly, and their tracking metadata to be plain Gson JSON with the same keys as now. Each call should still check that it runs on the main thread first.

Today every public method here begins with ApiUsageChecker.check(), outside its try block, so a failed check is rethrown without being tracked. The show methods take an AppContext2. When a purchase or show call fails, or a show call succeeds, the code builds a TConnectClient through TrackingMetadata.forContext or forHost. It fills that client with put(value, key), using serializer.wrapObject, wrapString, toJson and BooleanValue, and wraps the result in a TrackingRecord before passing it to LibraryInternal.trackEvent. showTicketList hands its extras bundle to LibraryInternal.openScreen.

TrackingEvent already holds its data as a Gson JsonObject. The separate TConnectClient and TrackingRecord layer only converts into that form, and it adds a value-first argument order that is easy to get backwards. I will give TrackingEvent a shared Gson instance for converting call arguments. Each method will then build its metadata with TrackingEvent.createArgs(context), add entries as add(key, toJsonTree(...)) or as a JsonPrimitive, and construct a TrackingEvent directly. Product objects keep their explicit types, TickeosLibraryProduct.class and SimpleProduct.class, so serialization follows the declared type, as wrapObject did. The string ident becomes a JsonPrimitive, and standaloneScreen becomes a JsonPrimitive of Boolean.FALSE.

I could keep AppContext2 and add FragmentActivity overloads. That would double the public surface and still leave a wrapper that callers have to create. Taking FragmentActivity directly is simpler. It has startActivityForResult, and it is a Context, so createArgs and trackEvent can take it as they are. I still need to confirm that builder.buildIntent accepts it and that LibraryInternal.openLibrary takes a FragmentActivity together with the extras bundle. The precondition at the top of each method becomes MainThreadGuard.ensureMainThread(). It stays outside the try, so the existing comment still holds.

Each method keeps its own control flow. The null checks on libraryProduct and ident stay, so a constructor or getIdentifier failure still leaves those keys out. Passing a null productData or simpleProductData to toJsonTree should probably give JsonNull rather than throw, which matters inside a catch block: an exception there would replace the original error. showSimpleProduct still tracks from its finally block with whatever result and throwable were set, keeps its "libProd" key, and keeps the "showProduct" method name. The purchase methods keep "purchaseableProduct". Success tracking in showProduct still happens only after startActivityForResult returns, with request code 8425.

The imports need to follow: drop ApiUsageChecker, AppContext2, BooleanValue, TConnectClient, TrackingMetadata and TrackingRecord, and add FragmentActivity, JsonObject, JsonPrimitive and MainThreadGuard. Every caller that currently passes an AppContext2 has to be updated, since this is a public signature change, and that needs a look across the project. I should also check whether anything else still uses TrackingMetadata or TrackingRecord before deciding whether they stay.

Tests should pin down the exact metadata each call produces. For showProduct, that is libraryProduct, productData and standaloneScreen=false on success, with libraryProduct left out when product construction throws. For purchaseSimpleProduct, ident should be absent when getIdentifier throws. For showSimpleProduct, the keys are libProd, simpleProductData and standaloneScreen. Tests should also check that the original RuntimeException is rethrown after tracking, that a call off the main thread throws and tracks nothing, and that showTicketList forwards the extras bundle carrying the tab's int value to openLibrary.